Turning a board written as nine column strings of digits into a matrix is done twice in the tests. The shared test support does it inside the save helper, and SecondScreenTest has its own copy. Other tests will want the same conversion, so it should live in one place that every game test can use.

GameTestSupport.saveBoard builds a 9 by 8 int matrix inline. It reads each column string's characters as digits, one per row, and then stores the matrix through SavePassLevel along with level, move and frog position. SecondScreenTest has a private board helper with the same loop, returning the matrix so it can be compared against the level arrays. Keeping two copies means they can drift, and any further test needing a board would add a third.

I am moving the loop into a static board method on GameTestSupport, which SecondScreenTest already extends. saveBoard will call it, and SecondScreenTest's private copy goes away. I'm making it package-visible and static to match saveBoard, so subclasses call it without changing anything at the call sites. Behaviour stays the same, including that a short string or missing column still throws. Other tests that may have their own copies probably deserve a look. The existing SecondScreenTest assertions and the tests that resume a saved board should pass unchanged, and that is what confirms the move.